When a template's last image URL cannot be loaded, for example because the file is missing on the server, opening that template in the editor should still work. The editor should reach the preview and show the template, not hang or crash. We need a regression test that covers this failure case.

Templates come from BackGroundViewModel.loadTemplateDataPaging and get stored in AppSettings.templates. ProcessActivity then opens them using the "checkclick", "templateposition" and "categorypostion" extras. The existing tests cover templates whose images all load. Nothing covers a template where one image fails. The last image is the interesting case: if the editor waits for every image before it builds the preview, a failure on the final one probably leaves it stuck or skips the step that finishes setup. I still need to check how the image loading callbacks handle errors.

The test loads the real templates from the test server. It replaces the last image of the first template with a copy that points at a missing path under server.base, then starts ProcessActivity with Robolectric. It waits until isPreviewing is true and asserts that frameLayout3 holds exactly one child, so the template view is actually attached. Changing the image in the loaded data keeps the test close to real behaviour, so I don't need to build a fake template.